The account screens and the live player call the blankj utility library through cryptic short names like a2_2.I(), p1_2.b(76f), a_2.n(false) and r1.g(...). No one can tell from the call site what these do, and the comments that explain the back and close behaviour repeat the same opaque names. The calls should use the library's readable public API so the code, and the comments describing it, say what actually happens. Behaviour must stay exactly as it is.

In this fragment the toolbar gradient offset comes from p1_2.b(76.0f), which is probably the dp-to-pixel conversion. The close-dialog callback checks a2_2.I().size > 1 to decide between finishing the activity and popping back to account_access_dest. I am fairly confident these match SizeUtils.dp2px and ActivityUtils.getActivityList(), and the other call sites point the same way. In the sign-in fragment, a_2.n(false) sits next to a comment about skipping it when the activity was started for a result. In the verification fragment, KeyboardUtils.j runs when focus is lost, and r1.e returns a message string. So I am mapping each short name to the public method that does the same thing. I am not wrapping them in a local helper, because the library's own names already read clearly.

The imports here become ActivityUtils and SizeUtils. The comment above the finish-or-pop branch has to name the real method so it stays accurate. The condition, the 76 dp value, the `false` passed to popBackStack and the translation arithmetic all stay as they are. I must make the same swap in the sign-in, verification and access fragments and in LiveVideoPlayer. There, a2_2.g0() becomes getTopActivity() and r1.g becomes StringUtils.isEmpty. The remaining changed files still need a look. A test should pin down two things. First, the gradient still starts 76 dp above its slot and its slide stays capped at the gradient's height. Second, with more than one activity in the list the dialog finishes the activity, and with only one it pops to the access destination.